When a newer dictionary has been downloaded, the app looks for it under a hard-coded data directory that uses an old package name, so the downloaded version may never be found. When it is found, term pages still take their images from the bundled asset folder, so pictures can be missing or out of date. Downloaded dictionaries should load, and their pages should show their own images.

Today DictionaryLoader builds the downloaded dictionary's path from the literal "/data/data/com.example.LandUseControlSystem/" plus the KEY_DICTIONARY_VERSION property. The app's classes now sit under com.syletia.LandUseControlSystem, so that path probably points at a directory the app does not own. I'll base it on context.getFilesDir() instead, which follows whatever the package is. Separately, DictionaryWebView hard-codes "file:///android_asset/dictionary/image/" both as the base URL in loadEntry and when building the image:// zoom page. That is wrong whenever the loader read the downloaded XML. Hard-coding a second path in the view would leave the view and loader to drift apart. So the loader should own the image location: it defaults to the asset folder, and after it builds an instance from the downloaded files it switches to "file://" plus dicpath plus "image/". Because getFilesDir() is absolute, that gives a proper file:/// URL. The view then asks DictionaryLoader.getInstance(context) for the path in both places.

I set the path only after the constructor succeeds, so a FileNotFoundException leaves the default untouched. I'll also build LAW entries as TermLaw, the new holder with a possibly null lawId. Any code that still refers to LawItem needs a look. A test should check both cases: the asset URL for a bundled load, and a file URL under the files directory for a downloaded load.